Several test classes each reset the shared RTC state before every test, and they do it inconsistently. CallTest and MatchTest only clear the channel name, while ChatJobsTest only leaves the channel. Any test could start with a stale engine still in a channel. Every test should start as a fresh process would, without each class repeating its own partial reset.

Today CallTest has a @Before hook, newEngine, that sets RtcHolder.channelName to an empty string, and MatchTest has the same hook. ChatJobsTest has a different hook that calls RtcHolder.engine?.leaveChannel(). So what state a test begins with depends on which class it lives in. A new test class that forgets the hook inherits whatever channel an earlier test's screen left behind. The shared Harness already resets leftover process state before logging a user in: it cancels pending HTTP calls and clears CallOverlayManager.cachedRoomId. The RTC reset belongs there too, so I'll do both steps in Harness, leaving the channel and then clearing channelName.

With that done, CallTest no longer needs its @Before, its RtcHolder import, or its org.junit.Before import, and MatchTest and ChatJobsTest lose theirs the same way. This only holds for tests that go through the Harness reset, which MatchTest's matchTab does via Harness.login(). I still need to check that every CallTest path that touches RTC also goes through it. The existing call tests should keep passing whether they run alone or after the live-room and chat tests.